Each time CTAlarmService is started, it registers its alarm-preference broadcast receiver again. That piles up duplicate registrations of the same receiver, so one "ACTION_UPDATE_ALARM_PREFERENCE" broadcast may be handled more than once. The receiver should be registered only once for the life of the service.

At present, registerUpdateAlarmPrefReceiver builds a new UpdateAlarmPrefRecevier only when uapReceiver is null, so the same object is reused. But the IntentFilter and the registerReceiver call sit outside that check. Every later call therefore registers the same instance again. The method is probably called on each start of the service. The existing comment says this is done so that unregister in onDestroy targets the same object. That part holds, but it does nothing to stop the repeated registration.

The fix I want is to return early when uapReceiver is already set, so that creating the receiver and registering it happen together, exactly once. Wrapping the whole body in the existing if would do the same thing, but the early return reads more plainly. I'll rewrite the comment to match. Whether onDestroy resets uapReceiver to null after unregistering still needs a look. If it doesn't, a recreated service would skip registration. A test should start the service twice, then send one broadcast and check the receiver handles it exactly once.